The save/load helpers for game state use meaningless parameter names. `i` selects which saved game slot is used, and `rec_data` is the record payload. A reader has to trace each switch to work out what the integer means. The parameters should have descriptive names so the code reads on its own and is easier to maintain. Callers and stored data must stay exactly as they are. The same tidy-up is going on elsewhere in the project.

Today `saveState(BoardCanvas bc, int i)`, `loadState(int i)` and `hasSavedState(int i)` each switch on `i` to choose a record store. Case 0 maps to "mpsg.db", which the comments mark as MPsG, and further cases follow. The integer is really a game mode or slot selector, but the name `i` hides that. `writeRecord(byte[] rec_data, String tableName)` also uses an underscore name that clashes with the camelCase used elsewhere. I'll rename `i` to `mode` in all three public methods and `rec_data` to `data` in `writeRecord`. Only the identifiers change. Switch cases, store names and the set-versus-add logic on record 1 stay identical.

I'm only renaming parameters rather than introducing constants or an enum-like type for the mode. The goal is readability with zero behavioural risk, and new types would ripple into callers. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else in the project needs editing. This matches the other renames going on alongside, such as `returnState` in `MainMenu.showMessage` and the clearer names in `CursorController`. I must rename every occurrence inside each method body so nothing references a stale name, and the compiler will catch any miss. No new test is needed. Existing save/load round-trips for each mode should still pass, and checking that `hasSavedState` gives the same result for each mode value is enough.